The tile decoder picks among three readers for both integer-raster and raw-byte loading: one for contiguous samples, one for separate planes with a single sample per pixel, and one for separate planes with several samples. The single-sample case has its own reader on both paths, and a sibling TIFF tile decoder repeats the same three-way choice. That is more code to maintain and more ways for the paths to drift apart. The decoder should load separate-plane images through fewer readers and give the same pixels and bytes as before for contiguous, single-sample and multi-sample planar images.

Today `readIntRaster` in `DefaultTileDecoder` checks `isContiguous()` and then `getSamplesPerPixel()`. It builds a `ChunkReader`, which gets no rectangle, for contiguous data. For separate planes it builds a `SingleSampleIntegerReader` when there is one sample, or a `PlanarIntegerReader` when there are more, and each of those gets its own `inBlockBoundary.Clone()`. `readRawData` does the same with `StripReader`, `SingleSampleByteReader` and `StripDecoder`, and the last two get `srcRect.Clone()`. The single-sample branch exists on both paths, and `TiffTileDecoder` has an identical split. So every change to planar reading has to land in about six classes.

For the integer path, I want `ChunkReader` to handle every layout. It already walks the image block by block, so contiguous and separate-plane samples should differ only in how a chunk's samples are gathered, not in which reader is used. This drops the rectangle argument on that path entirely, along with the question of why only some readers got a clone. Before relying on this, I still need to confirm that `ChunkReader` really assembles separate planes correctly, including when a plane's strips or tiles are laid out separately. For raw bytes I keep the contiguous/planar split, because the byte layout handed to the loader really does differ there. I drop only the single-sample branch, since one plane is a special case of several, and `StripDecoder` keeps its cloned rectangle. The variable becomes a `BlockProcessor`. I need to check that `StripReader` and `StripDecoder` both satisfy that type and that the loader accepts it. The existing try block that disposes the reader whether or not loading throws stays as it is.

`TiffTileDecoder` needs the same reduction, using `TiffIntegerRasterReader` for all integer reads and `TiffByteRasterReader` or `TiffPlanarStripReader` for raw reads. After that the unused imports go, and the single-sample and planar-integer classes can probably be deleted once no other caller refers to them.

Tests should cover both decoders. For each, they should load contiguous, planar with one sample, and planar with three samples, through both the int and raw paths. The output must match the old readers exactly. Partial regions that cross block edges matter, because the rectangle handling changed. The tests should also check that disposal still happens when loading throws.